Optional fields on our model classes, such as category, type, versionId, depth and result on CachedElementSemantics, are marked @Null. Under Bean Validation that means "must be null", so any populated instance fails validation. These fields should be optional: null or set should both pass.

In CachedElementSemantics, the fields category, type, versionId, depth and result each carry javax.validation.constraints.Null. That constraint means the value must be null. So as soon as a validator runs on an object where any of these is filled in, it reports a violation. The intent was clearly "may be null", and the depth comment confirms it: a boxed Integer where absent means null. The fix is to drop the annotation. Bean Validation has no "nullable" marker, and leaving a field unannotated already permits null. _id and elementId keep @NotNull. Once no field uses @Null, the import is unused and goes too.

The same mistake runs through many model classes. I need to remove the annotation and the leftover import everywhere, including the fully qualified @javax.validation.constraints.Null uses such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. A test should validate a CachedElementSemantics that has every optional field set and expect no violations. It should also confirm that a missing elementId is still rejected.